Publish on the ad review step sends a bad ad straight to the media upload and ad creation. An ad with no images or an unusable daily budget wastes an upload and only fails later on the server, with an unhelpful code. Publish should first check the ad on the device and against the ads server's spec check. If that finds an error, nothing is uploaded or sent, the first error's reason appears in the status line, and the button works again. A failed upload should also leave the screen out of its "sending" state.

Today `publish` turns the button off and sets `viewModel.sending` to true. It builds a `QplNativeAdMediaUploader` and runs `AdMediaUploadCachingAction` on the session. On an `AdsEvent` it turns the button back on and shows `ad_review_refused` with the payload's message or the code. Nothing looks at the ad before the upload starts. A draft with no content, or a budget too low to be accepted, costs a full media upload before anything refuses it. That failure path also never resets `viewModel.sending`, so the view model keeps saying it is sending after the button is already back.

The core side now has a spec validation that runs the device check and the server check through AdGroupActionStep 15 and 16. It hands back a live result: a `ProfileEvent` wrapping a merged `ValidationResult`, or an `AdsEvent` when the check itself fails. I plan to put that in front of the upload. `publish` keeps the button and flag handling, then observes the validation with `getViewLifecycleOwner()`, as the upload already does. Only an empty error list moves on to a new `upload` method, which holds the existing upload code unchanged apart from the flag reset.

I could instead check inside the upload callback or leave everything to `CreateAdRequest`. Both still upload media for an ad that will be refused. Putting the check first is what saves that work, and it keeps the review step's Javadoc honest about the order: validate, upload, create. Only errors block publishing. Warnings and infos in the result are left alone here, since the step has no place to show them yet.

The refusal path has to cover several shapes. A device-side message carries no entry, only a module name such as "MEDIA" or "BUDGET", so the text falls back to the module. A server message has a `ValidationEntry` whose `text` is what the user should read. A failed validation request is an `AdsEvent`, and for that I show its code. The lists are untyped, so the first element is cast to `ValidationMessage`. In every refusal the button comes back on and `viewModel.sending` goes back to false, and the upload failure path gets the same reset. The observer probably fires once per result, but every branch ends either in `upload` or with the screen restored, so a repeat causes no harm.

A test should pin the validation outcomes the screen depends on. A 50-cent budget in USD is refused with the message "The daily budget must be at least 1.00". A $5.00 budget with one content item passes with no errors. Emptying the content gives a first error whose module is "MEDIA". In `AdsRulesTest`, pulling the wait-for-LiveData loop out of `created` into a shared helper lets the same polling serve both `CreateAdRequest` and the validation.